The Osiris soldier tests are flaky. They pick "the" soldier, zombie or Ruck by taking the first entity of that class anywhere in a wide box around spawn. An ambient Osiris patrol can wander into the world during a test, and then the test grabs the wrong soldier and checks its ammo or targeting. The defence check also fails when the soldier kills the zombie in one shot before its target is ever seen. These tests should check the entity they just summoned next to Dev. A defender that has already struck the attacker should count as defending.

Right now every test summons an entity and then fetches it with all(type).get(0). The helper all searches an AABB from -1000 to 1000 on x and z and from -100 to 400 in height, and it matches every entity. That works only while the summoned entity is the one of its kind in the world. Ambient patrol spawning breaks that. The companion spawn test even waits for an ambient patrol on purpose, so patrols are a normal part of the test world, and any soldier test can pick one up first. Then the hostile-shooting check reads magazineAmmo on a soldier that never saw Dev. The defence checks might watch a patrol soldier, or a zombie that is not the one hitting Dev.

I'll add a small helper, near, that queries around Dev's bounding box inflated by 30 and returns the first match. Everything in these tests is summoned within about 20 blocks of Dev, at ~20, ~10, ~3 or ~2. The doc comment records the assumption that an ambient patrol keeps its distance, 60 or more blocks away, so 30 leaves room on both sides. I considered filtering by entity type id, or reading the entity back from the summon output. But a second patrol soldier has the same class and type, and the summon output is not something I want to parse. A distance filter is simpler and fits how these tests are laid out. I'm keeping all for the cleanup that discards every entity except Dev, because there the wide sweep is exactly what I want.

The second issue is in targets. It loops for up to 60 ticks while the target is alive and returns true once mob.getTarget() is the target. A soldier or the Ruck can kill the zombie in the same tick it acquires it. After that the target may already be cleared or replaced by the time I look, and the loop stops because the zombie is dead. A defender doing its job then reads as a failure. I'll drop the liveness condition from the loop. I'll also accept the case where the target's last hurt-by mob (m_21188_) is the defender. To read that, the parameter has to become a LivingEntity instead of Entity. The callers pass a Zombie, so they still compile. This checks the same behaviour, that the soldier turned on Dev's attacker, but it no longer depends on timing. The loop now always runs its full 60 ticks when nothing matches, which is fine for a test.

One edge case: near takes get(0), so if nothing is within 30 blocks it throws IndexOutOfBounds instead of failing on an assertion. I'm fine with that, because it means the summon itself went wrong. In the Ruck test the entity is looked up after a relog and 300 ticks. It was summoned at ~10 and could in principle have walked away. Probably it stays within 30 blocks, but that test is the one to watch if it starts failing.

The spawn test needs the same kind of fix. Its counts compare global soldier totals and subtract the patrol size, so any extra patrol throws them off. It moves to counting soldiers within 20 blocks of each base centre.

The tests should pin down that each soldier type shoots a hostile Dev and spares a friendly one. They should pin down that each type, and the Ruck after a relog, turns on a zombie that hurts Dev. All of this must hold no matter what ambient patrols are in the world.